Several recycler adapters still use names carried over from the gun lists. The map adapter's constructor takes `gun_image` and `gun_name`, and its click handler passes a `gun_name` to `zoomfeature`, even though these hold map images and map names. These names mislead anyone reading or extending the map, item and throwable screens. The names should say what the data actually is.

Behaviour must not change.

In `RecyclerViewAdaptermap`, the constructor accepts `ArrayList<Integer> gun_image` and `ArrayList<String> gun_name` and stores them in `gunmap_image` and `gunmap_name`. In the row click listener, it reads the name at `getLayoutPosition()` into a local called `gun_name` and passes it to `((Map_Activity)context).zoomfeature(...)`. The data is map data, so "gun" misdescribes it. The same leftover naming exists in `RecyclerViewAdapterthrowable`, `RecyclerViewAdapter2`, `RecyclerViewAdapter1` and the `gunimage` list in `Item_fragment`, so I'm renaming those in the same pass.

In this adapter I'm only renaming the constructor parameters to `map_image` and `map_name`, and the click local to `map_name`. I'm leaving the `gunmap_*` fields alone. Renaming them would widen the change across more code, and "map" already appears in them. Parameter and local renames can't affect callers, because Java constructors bind by position. The argument order stays images-then-names, as the Javadoc says. No test is needed beyond confirming the project compiles and that tapping a map row still zooms to that map.